When the period picker dialog is closed, its content is told about the dismissal through a coroutine started with launchWhenStarted. That means it only hears about a dismissal while the container's view lifecycle is at least STARTED. This can miss or delay the notification, and the content's closing logic, such as moving into DATE_AND_TIME mode, should run reliably on every dismissal.

Right now PeriodPickerDialogContainer collects two flows from containerViewModel, onCancelContainer and onDismissContainer, each inside containerFragment.viewLifecycleOwner.lifecycleScope.launchWhenStarted. Dismissal is the case where the fragment leaves the started state right away. A flow collector that only runs while STARTED can be suspended just as the event fires, so fragment.onDismissContainer() may never be called. I plan to replace that collector with a direct callback, containerFragment.setOnDismissListener, which is probably invoked synchronously from the dialog's dismiss path. To make this work, containerViewModel's type changes from ContainerViewModel to ContainerViewModelImpl. I should still check whether the interface still exposes what I need, and whether the Impl type is accessible from this module.

The cancel collector stays the same, because cancel happens while the dialog is still live. I need to check that setOnDismissListener keeps only one listener, so that configuration changes do not stack duplicates. I also need to check that PeriodPickerDialogContent.onDismissContainer is safe to call when its view may already be gone. A test should dismiss the container and assert that the content's onDismissContainer runs exactly once.